The data centre's access lists for devices without a level and for doors in levels always come back empty, even when access control has devices and levels set up. The list of devices whose doors belong to no level should show those devices, with their alias, serial number and area. The level list should show each door of each level, with the level's name, its area, its time segment, the door's name and the device it sits on. Operators need these to spot unconfigured hardware and to review who can open what. The list of devices used by other modules can stay empty for now.

Today getDevInfoNoLevel and getDevInfoHasLevel just return a new empty ArrayList, and the class comment says so. getDevInfoByCurrentUser already queries AccDevice joined to AuthArea by authAreaId, ordered by alias. It then maps each row to a DataCenterAccDeviceItem with alias, serial number, area name and the rest. The no-level list needs exactly that row shape with one more condition, so I'll move the mapping into a private static helper that takes the List of Object[] rows. Both methods then share it, instead of copying the lambda.

For the no-level devices, I add a not-exists subquery on AccLevelDoor to the same query: no row where l.accDoor.device = d. That means no door of the device is in any level. A device with no doors at all also counts as having no level, which seems right for an operator hunting unconfigured hardware. The deviceStatus parameter is ignored, as areaId is in the existing method. Filtering by it can come later. This relies on AccLevelDoor having an accDoor association and AccDoor a device association. I need to confirm those mappings before relying on the path expressions.

For the level list I select scalar columns rather than entities: level name, area name, the level's time segment name, door name and device alias. The source is AccLevelDoor joined to AuthArea through accLevel.authAreaId, ordered by level name then door name. Then I build the items directly. Path navigation like l.accLevel.accTimeSeg.name becomes an inner join. So a level without a time segment, or a door without a device, would drop out of the list silently. I should check whether those associations can be null and use explicit left joins if they can. areaId and devIds are unused here too. The DataCenterAccDeviceItem needs setLevelName, setTimeSegName and setDoorName setters that chain. I have to confirm they exist. The class comment should now say only the other-module list stays empty.

Tests should seed two devices, one with a door in a level and one without. getDevInfoNoLevel should return only the second, carrying its area name. getDevInfoHasLevel should return one item per level-door pair, with the right level, area, time segment, door and alias. The items should come sorted by level name and then door name.